The settings, loading and login screens each carry their own private copy of the version comparison that decides whether to offer an update. The copies already differ slightly, so they can drift apart. One shared comparison should serve all three screens, so the "new version available" decision stays the same everywhere.

Today SetttingsPresenter, LoginFramentPresenter and LoadingPresenter each define a private static compareVersion with a versionPart helper. Each helper splits on dots and compares the parts as longs, treating a missing part as 0 and keeping only the leading digits of each part. The settings and login copies are identical and strip from the first non-digit with "\\D.*". The loading copy instead captures leading digits with "^(\\d*).*$" and returns Long.compare. For ordinary version strings both forms probably give the same result, but keeping three copies means any fix has to be made three times.

I'll move one public static compareVersion into AppInfo, since the client version already comes from there, and point all three call sites at it. I'll keep the settings/login form because two of the three copies already use it. The sign contract stays the same: negative when local is lower. The call sites still check for less than zero, so the update dialog, the loginRefresh path and the toast saying the app is already the latest version still trigger under the same conditions. A test should pin down these cases: "1.10" ranks above "1.9", "1.0" equals "1", a suffix like "2.0-beta" counts as 2.0, and an empty or non-numeric part counts as 0.